The dialog callbacks across the app check for the session-expired button with a bare 705, and login-needed with 706. These magic numbers are scattered through activities and adapters and are easy to mistype or let drift. They should use one shared, named definition so the meaning is clear and consistent everywhere.

In PromoTypeActivity, onDialogButtonClick compares buttonId against the literal 705. When it matches, it clears user data and shared preferences through SharedPreferencesManager. Several other places use the same literal for the session-expired alert: StoreFilterActivity passes it to MessageDisplayer.defaultAlert and checks for it again, the two web-view activities and the adapters switch on it, and the adapters also use 706 for the login-needed prompt. No single definition links the sender to the receivers, so a typo on either side fails silently.

I'm referencing the named constants in PopUpMessages instead of the numbers, since that class already sits in appdata. Making the shared constants compile-time values lets them work as switch case labels in the adapters and web views. The values have to stay 705 and 706 so dialogs already wired elsewhere still route correctly. That's worth a check, along with any remaining literal uses in files I haven't touched. Here I only need the import and the comparison. A test should confirm that a session-expired alert still triggers the logout cleanup.